The preferences class that the recorder screens share has meaningless names. Its type and accessors, such as the premium check, menu style and trim destination, are hard to read at every call site. Give them descriptive names so the code explaining each use can be trusted and maintained.

In the trim branch of VideoSavedAction, the code reads the injected preferences from VideoSavedActivity.sharedPreferencesImp, declared as com.facebook.b_2. It calls preferences.n() to get the folder passed to TrimVideo's setDestination, then starts the launcher and finishes the activity. Nothing in the name n() says it returns the trim folder. The same class is used elsewhere through k() for the premium flag, f() for menu style and the raw field a for the SharedPreferences. That makes every call site opaque.

I'm renaming the class to AppPreferences in the same package and giving the accessors descriptive names such as getTrimFolder, isPremium and getMenuStyle. I'm not wrapping the old names, because a wrapper would leave the confusing API in place. Behavior here doesn't change: the null check, the finish, and the return of unit stay as they are. The rename must reach every user, including MainActivity, VideoPlayerActivity, VideoFragment, SettingsResultHandler and the AppContainer factory, or the build breaks. A test should confirm that the trim destination still comes from the same stored value.